The drawing code for the moving dot on the circular timer view builds its two paints under the names paint3 and paint2. These names say nothing about which paint draws the translucent halo and which draws the solid core, and the numbering is unclear. I want descriptive names so the draw routine reads clearly. Nothing about how the dot looks should change.

Right now CircleTimerView makes two fill paints near the end of its drawing routine. paint3 uses the translucent colour #3C6E31FE with stroke width haloRadius. paint2 uses the opaque #6E31FE with stroke width ticeRadius. The canvas is rotated by currentAngle around the view centre. Then two concentric circles are drawn at the top of the track: first the halo with radius haloRadius / 2, then the core with radius coreCircleRadius / 2f. The only thing connecting each paint to its role is the comments: the Chinese ones next to the draw calls and a //core circle line above paint2. The numbers 3 and 2 also run backwards to the order the paints are created, which makes them easy to mix up. I am doing the same kind of renaming in several other classes, and this method should follow it.

The fix is a plain local rename: paint3 becomes haloPaint and paint2 becomes corePaint, changed at the declaration, its setter calls and the drawCircle call. I am keeping the colours, styles, stroke widths, save/rotate/restore sequence, and draw order exactly as they are. I am not moving the paints into fields or tidying the odd ticeRadius name here. That would go beyond a rename. Both variables are local to the method, so no other code refers to them. A render or screenshot check should show the halo and core identical at any currentAngle.